The QuickAction popups on the participants screen, and elsewhere, are built by passing a bare 1 as the orientation argument. Nobody reading those calls can tell it means a vertical layout. The calls should state the orientation by name, so the intent is clear and it stays tied to the popup's own definition.

In ViewParticipants, the status popup offering Confirmed, Declined and Transferred is built with new QuickAction(this, 1). That 1 is a magic number. Someone reading the call has to open QuickAction to learn that it selects the vertical layout. Agenda's date picker and AddMorePeople's availability popup use the same literal. QuickAction probably exposes a named VERTICAL constant, and I will pass QuickAction.VERTICAL in all of these places. That keeps the intended vertical layout and makes the calls readable. If the constant's value ever changed, they would follow it instead of quietly meaning something else.

I considered adding a one-argument constructor with vertical as the default. I didn't, because that changes the popup class's API for what is only a readability fix. Before relying on this, I still need to confirm that QuickAction.VERTICAL really equals 1, so that no layout changes. Any remaining callers passing a literal should get the same treatment. Little here is worth testing beyond checking that each popup still opens with its items stacked vertically.